The view models call the shared error-dialog and network-error helpers, and the success check on API results, each in its own style, with different argument names. The notification screen should use the one shared set of names, so it builds and reads like the other screens.

The notifications result handler in NotificationViewModel checks success by calling `it.isSuccess()` as a function. It passes the button labels to `showErrorDialogue` as `buttonPositive` and `buttonNegative`, and to `showNetworkError` as `buttonNegative`. Other view models pass the same things under other names: `positiveBtn`, `positiveText`, `positiveButtonText`, `apiCallError`, `okBtnClick`, `doAction`. The base helpers now take one set of names: `positiveButtonRes`, `negativeButtonRes`, `positiveAction`, `negativeAction` and `retryAction`. Success is read as a property. So every caller has to move to those names. Adding old-name aliases or overloads would keep the drift going, so I won't.

Here only names change. The existing `negativeAction` lambda stays as it is. The `showNetworkError` call passes `pullRefresh()` as a trailing lambda, so I need to check that the last parameter of the new signature is still the retry callback. If it is not, that lambda silently binds to something else. A build check covers the renames. A test should show the loader hidden on every outcome, the list posted on success, and both dialogs showing Retry/Cancel and calling `pullRefresh`.